The calibration screen casts its activity reference to AppCompatActivity every time it sets up the toolbar or reads the support action bar. The casts add noise and hide the real type. The toolbar and action bar setup should read cleanly and behave exactly as it does now.

In CalibrateFragment, the view setup casts mActivity to AppCompatActivity before calling setSupportActionBar(toolbar). The helper that inflates the custom action bar layout does the same cast before getSupportActionBar(), and then configures the bar only when it is not null. If mActivity is already declared as AppCompatActivity, both casts are redundant. I still need to confirm that declared type and how the field gets assigned. If it were a plain Activity or a FragmentActivity, dropping the casts would not compile, and I would have to change the field's type instead.

I am keeping the field and removing the casts, rather than calling requireActivity() and casting there. That would repeat the same cast elsewhere. Behavior stays the same: setSupportActionBar and getSupportActionBar are called on the same object, and the null check on the action bar still guards the custom view setup. No other call sites need to change for this. There is nothing new for a test to pin down beyond a successful compile and the toolbar and custom action bar still appearing on the calibration screen.